The value proposition template 1 screen reports a "slide shown" analytics event every time its content recomposes, not once per slide. This inflates slide-view counts. Each slide should be tracked only when it actually becomes the shown slide.

Inside the content lambda of UiValuePropositionTemplate1, the code looks up the slide whose analytics slideId matches state.slideId. It then calls tracker.trackSlideShown with that id, the slide's index and the slide count. The call runs directly in the composition body, so it fires on every recomposition of that lambda, and any state change that recomposes it yields another event for the same slide. Tracking is a side effect, so it belongs in an effect scoped to the value that means "a new slide appeared". Keying a LaunchedEffect on state.slideId runs the lookup and the call once per distinct slide id. It runs again only when the id changes, or when the content leaves and re-enters composition.

I keep the lookup and requireNotNull inside the effect unchanged. Slides without analytics still never match, so nothing is tracked for them. A test should check that recomposing with the same slideId does not track again, and that switching slides tracks once with the correct index and size.